Decoding a chat's extras depends on the total of the per-chat extra counts, which sizes the flat key and value lists that follow. The call that reads those counts does not plainly give that total. The decoder should use the sum reliably so each chat gets exactly its own extras.

Right now Chat reads size_list per-chat counts into length_extra and takes the return value of BinaryCodec.readIntList as size_extra. Then it reads size_extra enum keys and size_extra string values, and slices them per chat in order. That only works if the value returned is the sum of the counts. As the comment says, counts 2, 0 and 3 must give 5 keys, with chat 0 taking 0–1 and chat 2 taking 2–4. The name readIntList does not say it returns a sum, so a reader cannot tell which total it gives. If it is ever taken as the number of counts read, the key and value lists end up the wrong length. I want a codec entry point whose contract is plainly "read the list and return the sum", so I'm switching to readIntListSum.

Action and MercenaryHeroData decode their maps the same way, so they need the same switch. Any other callers of readIntList that depend on the sum probably need a look too. Chat passes the total through initialCapacity rather than a count check, and I'll leave that as it is. A test should decode counts 2, 0, 3 and check that there are 5 keys and 5 values and that the empty middle chat gets no extras. It should also cover a list whose counts are all zero.